The certificate institute lookup class stores its data in fields called `degrees`, `degreesName`, `locationNames` and `locationIds`, and its id lookup takes a parameter named `degree`. None of that has anything to do with degrees or locations. The names look carried over from another lookup class, and they mislead anyone reading or debugging the code. The certificate type class has the same problem. The fields and parameters should be named for what they actually hold: institute names and ids, and the mappings between them. Behaviour and the public method names must stay exactly as they are.

Today `CertificateInstituteFacade` keeps four static collections that every instance shares. The first is a name-to-id map. The second is an id-to-name map. The last two are parallel lists of names and of ids, with the ids kept as strings. `parseCategory` fills all four from each array element. `getCertificateInstituteId` returns the mapped id only when it is non-null and greater than 0, and returns 0 otherwise. The other getters return the reverse map entry or the lists themselves. The code works, but the names `degrees`, `degreesName`, `locationNames`, `locationIds` and the `degree` parameter describe some other domain, so every reader has to translate them in their head.

I'll rename them to `instituteIdByName`, `instituteNameById`, `instituteNames`, `instituteIds`, and rename the parameter to `instituteName`. The "XByY" form makes each map's direction obvious, which matters because there are two maps going opposite ways. I'm not changing the public method names, because callers probably depend on them. I'm also leaving the logic alone: the static sharing, the repeated appends on each `parseJson` call, and the string-versus-int id difference. The existing comments already describe those behaviours, and this change is a rename only. `CertificateTypeFacade` gets the same treatment with a `type` prefix. In that class the comment that mentions `degreesName` must be updated too, so it still points at a real field.

Since every field is private, no other file should reference these names. A quick search is still worthwhile to catch reflection or leftover comments. Existing tests should keep passing unchanged. If a test doesn't exist yet, it should parse a small array and check that names and ids stay parallel by index. It should also check that an unknown name gives 0 from `getCertificateInstituteId`, and that an unparsed id gives null from `getCertificateInstituteName`.